Rename the frame-gift tab fragment, currently called GiftListFragment2, to a name that says what it shows. It is the gift dialog's second tab, and GiftListFragment reports it as the "frame" page. The vague numbered name is easy to confuse with GiftListFragment. Behaviour, the tab order and the "frame" page label must stay the same.

FrameFragmentHilt is the Hilt base for the fragment currently named GiftListFragment2. In both of its inject methods it casts the generated component to AccostBubbleRunnable and casts this to GiftListFragment2, and its class comment and an inline comment name that class as well. The concrete Kotlin class extends FrameFragmentHilt and takes an mShowPage argument that defaults to "party". GiftListFragment's instanceof chain maps it to "frame", and GiftDialog's pager builds it at position 1. The name is the only problem, so I am renaming it to FrameGiftFragment and moving the class to a file that matches.

Every reference has to move together: both casts and both comments in FrameFragmentHilt, the instanceof check in GiftListFragment, and the import and position-1 construction in GiftDialog. Any reference I miss breaks the build rather than failing quietly. I still need to search for anything that uses the name as a string, such as reflection, fragment tags, keep rules or tests, because the compiler won't catch those. A test should confirm that position 1 creates FrameGiftFragment, that it still reports "frame", and that injection casts without a ClassCastException.